Passing a discussion's details to another screen fails whenever it carries feed comments. DiscusDetails writes its comment list into the Parcel, but the comment entries are neither Parcelable nor Serializable, so writing them fails at runtime. The details object, with its comments and each comment's author, like summary, images and replies, should survive being parceled and restored without losing data.

DiscusDetails is Parcelable and writes mDiscusComments with writeList, which marshals each element according to its runtime type. DiscusComment currently implements only Identity, so the Parcel probably has no way to marshal it and throws as soon as the list holds an entry. Making DiscusComment Serializable lets the Parcel fall back to Java serialization. That also means every object it holds has to be serializable: the author (UserEntity), the like summary (UpMapEntity), images (ClassDynImg) and replies (ClassReplyList) all need the same marker, or serialization just fails further down. I'm choosing Serializable over a full Parcelable implementation because these are plain beans filled by the JSON parser. Hand-written writeToParcel and CREATOR code for five classes would be a lot to maintain for a detail screen. I'll update the comment in DiscusDetails to say that entries go through Serializable.

There are two edge cases. ClassReplyList.rReplyUId is typed Object, so whatever the parser puts there at runtime must itself be serializable. The List fields must also be concrete serializable lists. Both still need a check. A test should round-trip a DiscusDetails through a Parcel, with comments that include an author, a like summary, images and replies, and compare the fields afterwards.